The reflection helper in com.belvenix.base is only a skeleton. Every method throws UnsupportedOperationException, so nothing can load a class by name, create an instance of it, or find the real exception behind a failed reflective call. Other framework code, such as DSRequest, now relies on these helpers to resolve configured implementation classes. It needs classForName, instantiateClass and getRealTargetException to do real work. Classes must resolve from the web application's class path. Failures must surface as the exception the user's own code threw, not as reflection wrapper exceptions.

Right now Reflection is a stub. classForName, instantiateClass and getRealTargetException each throw UnsupportedOperationException naming the method. The file also carries the long blanket import list that the skeletons share, and none of it is used. Any caller that resolves a class from configuration fails at once. DSRequest imports Reflection now, so these three methods have to behave properly before that code path can run.

For classForName I want to use the thread's context class loader first. In a servlet container that is the webapp's loader, and user classes named in configuration probably live there, not in the loader that holds this framework jar. If the context loader is null or cannot find the class, I fall back to plain Class.forName with this class's own loader. I narrow the declared exception from Exception to ClassNotFoundException. That is compatible for callers that already catch Exception, and it is more honest about what can fail. For instantiateClass I call getDeclaredConstructor().newInstance() instead of the deprecated Class.newInstance. The older call rethrows checked constructor exceptions without declaring them, while the constructor route wraps them in InvocationTargetException. I catch that, unwrap it, rethrow the inner cause if it is an Exception, and otherwise rethrow the wrapper. That way an Error raised in a constructor does not get lost or mis-typed.

getRealTargetException loops until it hits a throwable that is not a wrapper. It peels InvocationTargetException via getTargetException, UndeclaredThrowableException via getUndeclaredThrowable, and ExceptionInInitializerError via getException. It returns the innermost one. If a wrapper has a null inner throwable, it returns that wrapper and does not return null. A null argument returns null. I deliberately do not follow general getCause chains, because that would strip meaningful application exceptions that carry causes.

Tests should check several cases. Loading a class visible only through a custom context loader must succeed. Unsetting the context loader must fall back to this class's loader. An unknown name must throw ClassNotFoundException. A constructor that throws a checked exception must have that exact exception surface from instantiateClass. A class with no no-arg constructor must raise NoSuchMethodException. Nested wrappers such as an InvocationTargetException around an ExceptionInInitializerError around a RuntimeException must unwrap to the RuntimeException, and a wrapper with a null target must come back unchanged. Callers that used the wide throws clause probably still compile, but their catch blocks are worth a look.